Event no longer lines up with the shared ProductionGroup and DateHolder contracts it implements, so it does not compile. Those contracts now expose venue name, city and state as read-only properties. Their date, year, time-string and time-zone results are now allowed to be null. Event should satisfy them again, matching what Production and the other implementers expect, with no change in what it returns. This matters because an event can have no venue or an unparseable date. Those cases should show up as null values rather than breaking callers or the build.

Event overrides several contract members with declarations that no longer fit. getYear, getDate, getStartDate, getTimeStr and timeZone all promise non-null String or DateTime. Yet getYear and getStartDate just pass through dateUtils.parseDateTime(date), and getDate, getTimeStr and timeZone delegate to DateHolder's defaults. If the contract's results are nullable, a non-null override is too strong, and a null from parsing would probably fail at the return rather than reach the caller. The venue lookups are written as getVenueName(), getVenueCity() and getVenueState() functions, but the contract now wants properties.

My fix is to match the contract rather than work around it. I widen each of those return types to nullable and turn the three venue functions into val properties with custom getters. The getter bodies stay the same: null when venue is null, otherwise the venue's name, city or regionCode. I keep the explicit super<DateHolder> calls in getDate, getTimeStr and timeZone, because the doc on getDate notes Kotlin needs the supertype named when more than one supertype provides the member. Only the declared types change there. Production gets the same treatment through eventCount, startDateTime, popular, venueCity and venueState, so Event should follow the same style. I won't add non-null defaults or `!!` to keep the old signatures, since that would hide a missing venue or bad date.

getVenueForProduction switches to reading the properties. Its logic stays as it is: the "name, city, state" string needs both city and state, and otherwise it falls back to venueName, which can be null. Java callers still see getVenueName() and its siblings, because that is what the property getters compile to. Kotlin call sites that call the old functions, or that relied on the non-null returns, still need a look across the project.

Tests should cover a few cases. With no venue, all three venue properties are null and the production venue text is null. With city and state set, the formatted string is used. With city but no state, only the name comes back. With a null or unparseable date, getYear and getStartDate return null instead of throwing.